LoadingController does not compile. It refers to the purchasable-item enum nested in SelectLevelPopup by a dollar-sign name, which Java source cannot resolve. The controller must build again while still querying every purchasable product's price during loading.

LoadingController imports SelectLevelPopup$IAP and loops over its values() to collect product IDs for queryProducts. The dollar form is the class-file name of a nested type. It is not a valid source reference, so javac rejects both the import and the loop. The same fault turns up in the purchase handler, the game class and the episode panel, so I am correcting the spelling across the project rather than renaming or moving the enum. Moving it would touch every caller and change nothing about behaviour.

I am switching the import and the loop to dot notation, SelectLevelPopup.IAP. Because the loop qualifies the type through SelectLevelPopup, I still need to check that the outer class name itself resolves in this file. That means either an existing import or a shared package. A build of the module is the main check. A small test could also confirm that the product list holds one entry per IAP constant.